If a CommonDialog built with a listener is detached from its window and a button is tapped afterwards, the app crashes with a NullPointerException. Tapping either button after detachment should still reach the listener instead of crashing.

Right now, when a listener is supplied, the negative and positive button handlers are lambdas that read the `listener` field at the moment of the click. `onDetachedFromWindow` sets that field to null so the dialog does not keep the caller alive. Any click that arrives after detachment therefore calls `onCancel` or `onConfirm` on null and throws. The fix is to copy the field into a local variable while wiring the buttons and have each lambda capture that local. The field can still be cleared on detach, and the handlers keep working. The trade-off is that the buttons, and so the dialog's views, now hold the listener for as long as they live, so the comment on detach needs rewording to match.

I could null-check inside each lambda instead, but then late clicks would be silently dropped. That seems worse than delivering them. I'm keeping the setup branch where there is no listener and the negative button just dismisses exactly as it is. A test should detach a dialog that has a listener, then click each button. It should check that there is no exception and that the listener receives `onCancel` and `onConfirm` with the dialog as the argument.